Notification type settings cannot say which family a type belongs to. Admin and account notifications both have a type named PAYMENT_AWAITING_AUTHORIZATION, so a settings object that only carries the bare name is ambiguous on the way in and may come back as the wrong constant. The JSON should name the family as a prefix, as in "ADMIN.PAYMENT_AWAITING_AUTHORIZATION" or "ACCOUNT.PAYMENT_AWAITING_AUTHORIZATION", and read each back to the right enum. Separately, the items of a page need a "class" property with the full Java class name, such as AdWebShopVO, so the client can tell what kind of object each item is.

NotificationTypeSettingsDTO has a single `type` property that holds any of several notification type enums: admin, account, brokering and probably others. Plain enum handling writes only the constant name. That is enough while names are unique across families, but PAYMENT_AWAITING_AUTHORIZATION exists in both AdminNotificationType and AccountNotificationType. A reader given just that name has no reliable way to choose the enum. The sure fix is to make the family part of the value, so the JSON text itself carries that information.

I prefer a family prefix joined to the constant by a dot over a wrapper object with separate family and name fields. The value stays a single string, which keeps the settings payload flat for the browser client, and a prefix can be split and looked up with little code. The serializer and deserializer for the notification type probably belong in the shared Jackson configuration next to the existing polymorphic handling, such as the typed product notification and profile field cases that are already tested. I still need to check how each enum family is registered so that every family gets a prefix and none is missed. An unknown prefix or name should fail with a JsonMappingException. That matches how a `type` of NO_SUCH_TYPE is already rejected for ProductNotificationDTO.

Page items are the second need. A PageImpl built from a list of AdWebShopVO should emit each item with a "class" property holding the fully qualified class name, so a client receiving a page of mixed or subclassed value objects can tell them apart. This probably goes through a type-info setting or mix-in for the item element type rather than a change to every VO. I need to confirm it does not also add "class" to payloads that are not page items.

The test should show three things. First, the admin constant writes as "ADMIN.PAYMENT_AWAITING_AUTHORIZATION" and reads back as the same admin constant. Second, "ACCOUNT.PAYMENT_AWAITING_AUTHORIZATION" reads as the account constant, which proves the prefix separates the two families. Third, a one-item page of AdWebShopVO serializes with "class" set to AdWebShopVO's full name. Using assertSame on the enums catches any case where the wrong family is returned.